The comment above the two-action penalty check in PetCanvas wraps unevenly: one line runs longer than its neighbours and the words break in odd places. It should be rewrapped to a consistent width so the explanation is easier to read. The wording and the code stay as they are.

The comment explains when the two-action penalty is granted. animDelay equals 40 only after reactToUsage found the slot digit at 0 or 9. Once daysPlayed passes 2, the player gets two actions that only sleep or bath can use up. penaltyFlag keeps the pair from being granted again right after it is worked off. The wording is correct, but the line mentioning penaltyFlag runs past the width of the lines around it, so the block reads ragged. I only rewrap the last three comment lines so every line has a similar length. I change no words and do not touch the condition that follows.

An alternative is to rewrite the whole comment. That would add churn for no gain, because the content is accurate. The change is whitespace inside a comment, so behaviour is identical and no test is needed. I only need to check that the file still compiles and that no text was dropped while rewrapping.